On the forgot-password screen, a failed user check or a missing existence flag can crash the app instead of showing "您输入的账号不存在，请检查". Users who enter an unknown account should see that message and not a crash. Also, tapping to send the SMS code should no longer record a timestamp in shared preferences.

The handler in ForgetPasswordActivity casts msg.obj to UserCheckRsp and calls getIsExist().equals("1"). In the MSG_CHECK_USER case the response object is null-checked, but the flag is not. If getIsExist() returns null, equals throws a NullPointerException. In MSG_CHECKUSER_A_SEND_SMS, neither the response nor the flag is checked. So a failed request that posts a null obj probably crashes the screen. I'm flipping both comparisons to "1".equals(...), which treats a null flag as "not 1". For the SMS case I'm adding mUserInfo != null to the condition, so a null response also falls through to the "account does not exist" tip rather than needing a separate branch.

I'm also dropping the write of FORGETPWD_PHONE_TIME to sharedPrefs before sendSms(). Whatever reads that key elsewhere still needs a look, so the lost timestamp doesn't break a countdown or resend check. Tests should send both messages with a null obj, and with a response whose flag is null, "0" and "1". Only "1" in MSG_CHECKUSER_A_SEND_SMS should call sendSms(); every other case should show the tip, except that MSG_CHECK_USER shows nothing for a null obj or "1".